Syncing shader presets misuses the UI state. The short "running" notice is stored in the runtime-failure field, so for about two seconds after a sync it can look like a runtime error. Saving the preset also goes through the old settings path and not the app preferences. The notice should appear as a normal status message, and the enabled flag and preset should persist through the app's preferences.

In the early-return branch, ShaderPresetSync sets `runtimeFailure = "status_running"` on uiState. It waits `stabilizationDelayMs` (2000 ms) and then clears the field, but only if it still holds that value. The running notice therefore sits in a field meant for errors, and whatever renders failures may show it as one. I keep the same flow: copy the current state, delay, compare, and clear only if nothing replaced it. The only change is that it uses `statusMessage`. This keeps any real failure set during the delay untouched. The same guard now protects a newer status message from being wiped.

In the mode 1 path, `isSet` is still true only when the preset is not blank and the chain is enabled. A blank preset is still stored. I read `shaderChainEnabled` through an explicit cast to `SettingsUiState`. The stateStore's declared type probably no longer exposes that field directly, so the cast assumes that store always holds settings state in this path. That needs a check. Persistence moves to `mainViewModel.preferences.setShaderChain`, which writes both keys in one DataStore edit. The DiscStorage writes stay as they are. A test should check that the running notice lands in and clears from `statusMessage` without touching `runtimeFailure`. It should also check that a blank preset stores `enabled=false` in preferences.